The message screen's ui_message layout is not registered with the app's data binding mapper, so asking data binding for its binding gets no result, and the screen cannot use a generated binding as the other UI layouts (ui_add_friend, ui_choose_pic_dialog) do. Please make ui_message bindable through the mapper. The mapper should resolve it from the layout resource and from its root tag, and produce the generated UiMessageBindingImpl. A mismatched root tag should fail loudly, just as the existing layouts do. Layouts that already bind must keep working unchanged.

The mapper gives each layout a local id through populateLayoutIds, which fills the lookup with entries such as ui_add_friend at 306 and ui_choose_pic_dialog at 307. It then sends each local id through a switch on a bucket number to a getDataBinderN method. That method switches on the id constants, checks the root view's tag string and either builds the binding or throws IllegalArgumentException. Separately, layoutKeys maps tag strings like "layout/ui_choose_pic_dialog_0" back to R.layout ids. ui_message appears in none of these places, so it can never resolve.

To register it I give ui_message a free local id, 412, within the 1 to 500 range that populateLayoutIds covers. I also add a LAYOUT_UIMESSAGE constant and a lookup entry. Both getDataBinder6 and this method's own comment group ids in blocks of 50, and 412 falls in the 401 to 450 block. No handler exists yet for that block, so I need a new one. The dispatch currently has a case 6 for getDataBinder6. If the bucket number there is computed as (id − 1) / 50, which I still need to confirm, then 412 lands on bucket 8, and the new case must be 8. The new method is named getDataBinder9, which does not match the numbering of getDataBinder6, and the reason for that name is unclear. What matters is that case 8 reaches it, so I will check the bucket calculation before I trust that routing.

The new handler follows the existing shape. It takes the "layout/ui_message_0" tag to a new UiMessageBindingImpl, throws on any other tag, and returns null for ids it does not know. That keeps "not in this table" separate from "wrong tag", as the getDataBinder6 comment describes. I also add the tag to layoutKeys so that reverse lookup by tag works.

Outside this file, the ui_message layout XML needs a data-binding root so that it gets the "_0" tag. UiMessageBindingImpl has to exist, and the numbered DataBinderMapperImpl slices may need the same entry. A test should inflate ui_message through data binding and check that the result is a UiMessageBindingImpl. It should also check that a wrong tag throws and that tag-to-layout lookup returns R.layout.ui_message.